The user-state use case that feeds the shelf builds its `UserState` with argument names that no longer match the model. The model's fields are now named after the flags and rate-us settings they carry, and the session manager now exposes the session count as a property rather than a getter. The use case should build `UserState` against the current names so the module compiles again. Shelf behaviour must not change.

Right now `GetUserStateUseCase.run()` fills `UserState` with names like `isShelfTopicEnabled`, `sessionCount`, `lastDisplayedNotesSessionNumber`, `isShelfRateUsEnabled` and `isCashbackEnabled`. It reads the session count through `sessionManager.getSessionCount()`. The model now uses `topicShelfFlag`, `currentSession`, `rateUsLastInteractionSession`, `rateUsLastInteractionWasYes`, `rateUsFlag`, `cashbackOffersV2Flag`, `blogCarouselFlag` and `dorneTecCarouselFlag`, and `sessionManager` offers `sessionCount` as a property. The same kind of renaming is going on across the codebase: `isFavorite`/`drawAttentionToHeart` on shelf items, `heartAnimated`/`advertiserId` on the like events, and property access replacing getters and setters such as `deviceUtils.isSmartphone` and `hasSeenGdprOnboarding`. So this is a mechanical follow-up, not a logic change.

I keep every source value as it is. That means the same `FeatureFlag` entries for each flag, and the same `appSettings.preferences` fields for the rate-us session and the "was yes" answer. I only switch the arguments to the new names and use the session-count property. I keep named arguments throughout, so each value still lands in the intended field. This matters because the rate-us "was yes" answer and several flags are Booleans, and a positional mix-up would still compile.

`cashbackOffersV2Flag` is still fed from `FeatureFlag.Cashback`. Whether that flag should itself be renamed is a question for another change, not this one. Anything else that reads these `UserState` fields, such as shelf item builders or tests, probably needs the same renaming and still needs a look. A test should check that each flag and preference lands in the matching `UserState` field and that `currentSession` equals the session manager's count.